The SPKLU Evribex web screen is meant to draw edge to edge, with its app bar kept clear of the status bar and its content kept clear of the navigation bar. Today the window setup before `super.onCreate` goes through a helper whose name says nothing about what it does. The inset handling uses opaque calls, and the back-press callback field has a type whose name suggests view binding. I want the screen to go edge to edge explicitly, with clearly named inset and back-press handling, and its behaviour otherwise unchanged. It should match its sibling Evribex and account screens so the code can be understood and maintained.

In `SpkluEvribexActivity.onCreate`, the first call is `ActivityHelper.applyTheme(this)`, made before `super.onCreate`. After that, `u0_2.f` runs on the binding's `appBarLayout` and `u0_2.e` runs on the root `ConstraintLayout`. The back-press field is declared as a `ViewBindingHelper` built with `(8, this)`. None of these names tells a reader that the screen draws behind the system bars, that the app bar gets a top inset, that the root gets a bottom inset, or that the field handles back presses. The sibling preview, PGN and change-password screens use the same pattern, so I want one consistent vocabulary across all of them.

Keeping the helper and only renaming it would still hide the one call that matters. Instead I call `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` directly, before `super.onCreate`, so the window is already edge to edge when the superclass sets up content. The opaque inset calls become a named inset helper with a top-inset method and a bottom-inset method. The field keeps its name and keeps the argument `8`, but gets a back-press callback type, so whatever dispatches on that index still picks the same branch. Because the screen now draws under the bars, both inset calls must stay in place. Without them, the toolbar slides under the status bar and the WebView's bottom edge sits under the navigation bar.

The same change applies to the other screens that used these helpers. In the PGN and change-password screens, the wrapping call in `attachBaseContext` goes away too, so I need to check whether this activity overrides `attachBaseContext` as well. A test should check three things: the app bar's top padding equals the status-bar inset, the root's bottom padding equals the navigation-bar inset, and back navigation behaves exactly as before.